The ore-placement code is hard to follow because its names blur together. In the ore ordering, "index" means both a position in the candidate list and a block's place on the board. The types and fields should say what they hold, with ore distribution behaving exactly as before.

IndexComparator ranks a position, which is an index into `tasks`. A negative position ranks 2 and goes last. Otherwise it casts the element to `Task` and checks whether `index / 3` is in `freeGroups`, giving 0 if so and 1 if not. Two meanings of "index" meet on that one line, and the class comment repeats the confusion. I am renaming rather than adding comments, because the ambiguity sits in the field name that every caller reads. The candidate type becomes `BlockEntry`, and its board-group number becomes `slot`. The tier draw type in the kind 9 comparator becomes `OreDraw`, and its tiebreak reads `task.slot`. In ItemPredicate and MineSnapshot the block's tier field becomes `deposit`. The `tasks` list and the `position` parameter keep their names.

Nothing about the logic changes. The grouping stays at `slot / 3`, missing blocks still rank 2, and the sort is stable. Any other reader of the old `index` or `tier` fields probably still needs a look. A test should check that on a fixed board the order stays the same: free-group candidates first, then the rest, then missing ones, with the original order kept inside each part.